The settings screen crashes the app when the server answers a request with something that is not the expected JSON, such as an HTML error page sent with a success status, or a model list whose items lack a name. These replies should be ignored and the screen left as it is. Saving the dictionary fails silently, so the user should be told when the server does not accept it. The event-type count should change only after the server accepts the new list. Tapping statistics before they have loaded should also try to fetch them again.

Each loader in the settings fragment runs its parsing inside OkHttp's onResponse, on a background thread. The dictionary loader builds a JSONObject from the body, and so do the llm-model and stats loaders. The models loader builds a JSONArray and then reads getString("id") and getString("name") for every element. The only guard is the isSuccessful check. A 200 reply whose body is an HTML page, or a models array whose items lack a field, makes the JSON constructor or getString throw. Nothing catches it on that thread, so the uncaught exception takes down the process. That is the crash to fix.

The least invasive fix is to catch the parse failure where it happens and return, because the current code already returns on a non-success status. A bad body then counts as "no usable data": the dictionary summary, the selected model, the stats summary and cachedStats all stay as they are. I could validate the shape before parsing, but catching the exception handles HTML, truncated JSON and missing keys in one place. For the models list I wrap the id array and the names array separately. Both run before the runOnUiThread block, so a failure in either leaves the entries untouched. That keeps entries[i] and entryValues[i] paired, because a half-built pair never reaches the ListPreference.

Saving the dictionary has an empty onFailure, and onResponse only closes the body, so a rejected save looks the same as a successful one. I want a short toast, "Словарь не сохранён на сервере", posted on the UI thread through activity?.runOnUiThread. onResponse then calls onFailure with an IOException carrying the HTTP code whenever the status is not successful. The field keeps the text the user typed, and the next load replaces it with whatever the server holds. I close the response first. isSuccessful and code are status metadata, so they are still readable after close.

The entities save has the opposite problem. Its onResponse runs SettingsSaveTask on every response, including errors. That refreshes the "Активных типов" summary from the list that was sent, even when the server refused it. Running the task only when the response is successful makes the summary match what the server accepted. The doc comment on refreshEntityCount needs to say that as well.

Stats have a gap of their own. cachedStats stays null until a request succeeds, and with parse errors now swallowed it can stay null for longer. showStatsDetailDialog currently just shows the loading toast. I want it to call loadStats() again before the toast, so a later tap can actually succeed. Repeated taps may start overlapping requests. Each one only writes cachedStats and the summary, so that seems acceptable. The comments beside cachedStats and the dialog need to describe the retry.

A test should answer the models endpoint with an array whose item has only an id, and answer stats, dictionary and llm-model with an HTML body and a 200 status. It should wait until all four requests have been sent and give the callbacks a moment to run. It should then assert that no uncaught exception reached the default handler and that the llm_model list still has zero entries. It also needs to restore the previous uncaught-exception handler afterwards. Tests for a rejected dictionary save and for a rejected entities save would be useful next, but the parse crash is the first thing to pin down.